The ad provider code still reads like Java ported to Kotlin. Callers go through Java-style getters such as getAdSourceType() and getQfAppId() on AdProviderParams, and through `.instance` singletons. I want idiomatic Kotlin access everywhere so the providers and router read consistently and are easier to maintain.

Right now SharkAdProvider.initSharkSdk pulls the source type and the Surfing app id through getAdSourceType() and getQfAppId(). It stores the source type in adSourceType and passes the app id to builder.surfingAppID. The router already reads adProviderParams.adSourceType as a property. Elsewhere, MaxAdProvider, SurfingAdProvider and TopOnAdProvider are reached through `.instance`, while SharkAdProvider and IronSourceAdProvider are plain objects. The style is mixed, which probably comes from Java-style singletons and accessors.

I'll switch to property access: adProviderParams.adSourceType and adProviderParams.qfAppId. The values are the same, so behaviour doesn't change. The router stops going through `.instance` for Max, Surfing and TopOn, which means those providers probably need to become `object` declarations. Any other callers of `.instance` or of the explicit getters still need a look. I could keep the getters as wrappers, but that keeps two ways to read the same value. The main check is that the project compiles. A test could confirm the router still returns the provider that matches each AdSourceType.